In the user center's forgot-password flow, the code-entry page opens after any server reply that carries a code, including error codes. So a user whose request failed is still sent on to enter a code they never received. Only a successful reply should move the user forward, and the server message should still be toasted either way. Separately, account info whose email or mobile is null or missing currently stops the bind/change-email label and state from updating. Such values should count as "not bound".

In the two forgot-password branches of HhUserCenterDialog, one for phone and one for email, the callback parses the response and checks only `!obj.isNull("code")` before calling `HhControlCenter.getInstance().enterForgetPwcodeCenter(mContext, bundle)`. Any code, 200 or an error, opens the code-entry page, and only after that is the message toasted. The fix is to make the navigation depend on `obj.getInt("code") == 200` while leaving the message toast independent of the code value. That way a failure still tells the user why. I keep the outer non-null check so empty and malformed responses still do nothing. The phone branch keeps toasting with getActivity() and the email branch with mContext. I also update the comments so they no longer claim that any non-null code advances the flow.

The account-info handler has a related weakness. Inside the code==200 block it reads `oj.getString("email")` and `oj.getString("mobile")`. getString throws when a key is missing, so the Throwable catch skips everything after it and the old values stay. A JSON null probably comes back as the literal text "null", which is non-empty. That would switch the label to change-email even though nothing is bound. Reading each field as "" when `isNull` reports it missing or null fixes both cases. An unbound email then keeps the bind path in onClick, and the label update still runs.

TwForgetpwAccountDialog reads the same fields with the same pattern, so it gets the same null handling. Its "continue only if a channel is bound" check then sees empty strings rather than throwing or seeing "null". Tests should cover these cases:
- Code 200 navigates and toasts.
- Code 400 with a message toasts but does not navigate.
- A missing code does nothing.
- Data with a null or absent email leaves `emial` empty and the label untouched.